On the job editing screen, the picker dialogs for vehicle type, vehicle length, road type, certificate requirement, driver type, remark, and pay unit crash the app if the user confirms a selection while the option list is empty. This can happen when the dictionary data has not loaded or came back empty. Confirming an empty picker should never crash. The field should simply have no selected id, so the form stays usable and the user can retry or pick again once the options are available.

Each picker's selection callback builds a display string and sets it on the `textView`. It then stores the chosen dictionary id into a field: `carInfo`, `carLength`, `roadType`, `certificateDemand`, `driverType`, `remark` or `wageWay`. The display text comes from `datalist.get(options1).itemText` inside an enclosing block, which probably already guards against an empty list. The id assignment, however, calls `datalist.get(options1).id` with no guard. When `datalist` is empty, that lookup throws, and the callback crashes after the text has already been set. The comments note that these ids, not the display text, are what get submitted. So the id assignment is the place that has to tolerate an empty list.

The smallest consistent fix is to check `datalist.size() > 0` at each of the seven id assignments and fall back to an empty string otherwise. I prefer this over returning early from the callback, because an early return would leave a stale id from an earlier selection while the text view shows something else. An empty string means "nothing selected", which fits the field resetting. I'm also not blocking the picker from opening when the list is empty, because that touches more flow and the crash is specifically in the callback. The guard only covers the empty case. If `options1` could ever be out of range on a non-empty list, that would remain possible, but the picker should only report indices it displayed. I still need to check that whatever validates or submits these fields treats "" as unselected rather than sending it as a real id.

A test should open each of the seven pickers with an empty `datalist`, confirm, and assert there is no crash and the corresponding field is "". With a populated list, it should assert the field still receives the selected item's `id`.